In the Linux registry service's compatibility check, the RPM probe objects are named `trueValue` and `trueValueTwo`. The names suggest booleans and hide that they stand for RPM major versions 3 and 4. Rename them so the check reads clearly, without changing behaviour.

The compatibility method builds two RPM objects, one from major number 3 and one from major number 4, each with an empty second argument. Inside the x86 branch of LinuxPlatform.isCompatibleWith, it first asks commandLineInterface.isHostRPMSupported about the version-3 object. On success it calls returnCorrectDistribution and sets compatibility to 5. Otherwise it tries the version-4 object and also sets 5. The names trueValue and trueValueTwo say nothing about which version each one is, so a reader has to dig into the constructor arguments to follow the fallback order.

I'll rename them to rpm3 and rpm4. That matches the naming I'm giving the parallel check in the other file, where rpm1 and rpm2 become rpm3 and rpm4, so the two places read alike. This is a pure rename. The constructor arguments, the check order and the returned value all stay the same, so existing tests of the compatibility result should keep passing untouched. I should still search for any other uses of the old names.